ContestGroupTournament cannot be restored from a Parcel. Its Parcel constructor is still an unfinished stub and throws as soon as it runs, so passing a tournament through an Intent, Bundle or saved state crashes. Its writer also seems out of step with the class's current fields. A tournament should survive a parcel round trip with every field intact, including nulls.

Right now the Parcel constructor reads tournamentKey and then hits TODO("availableDraftSpeeds"), which throws NotImplementedError. Any unparceling fails. writeToParcel has a second problem: it writes contestName, sport, ticketOnlyEntry, payoutDescription and isCashPrizeOnly, and it never writes availableDraftSpeeds, compatibleTicketCount or entryCount. Those probably match an older set of properties, not the current primary constructor. Because parcels are positional, the writer and the reader have to list the same fields in the same order as the constructor. I still need to confirm that this order is tournamentKey, availableDraftSpeeds, compatibleTicketCount, freeWithTicket, endDate, startDate, entryCount, canEnter, contestStartTimeType, gameSetKey.

I'll make both sides follow that order. For the list I'll use writeList with readArrayList and the DraftSpeedDetail class loader. writeList handles a null list, so a null value comes back as null rather than an empty list. The nullable Int and Boolean fields stay on writeValue/readValue, because writeValue records the type and keeps null as null. writeInt would lose that. I'll update the comment to mention Int as well. DraftSpeedDetail itself has to be parcelable or otherwise writable by writeValue for the list to go through, so I need to check it. A test should round-trip one instance with every field set and one with every nullable field null, then assert the result equals the original.